The order repository that loads an order by slug, attaches its address, and posts order actions no longer builds against the current `RxTransformers` API. It reaches the network-on-IO and error-handling transformers in a form the build rejects. Loading and updating orders has to work again, with the same threading and error handling as before.

`OrderRepository2` reads `rxTransformers.networkOnIoTransformer` and `rxTransformers.errorHandlingTransformer` as Kotlin properties in three places: the order fetch by slug, the address fetch when `order.addressId != 0`, and the order action request that is then zipped with `loadOrderProgress`. That property syntax only resolves when Kotlin can treat the accessors as plain getters. The transformers are probably exposed now as methods Kotlin won't map to properties, for example generic ones, so the property reads fail. I'll call `getNetworkOnIoTransformer()` and `getErrorHandlingTransformer()` explicitly. I won't add Kotlin-side extension properties or change `RxTransformers` itself, because its Java consumers, such as the Dagger factories injecting it, would then also need a look.

Behaviour must not change. The IO transformer still comes before the error-handling one on each call. The cached-order shortcut and the `Observable.just(order)` branch for a zero `addressId` are untouched. Other Kotlin callers that use the property form probably need the same fix, and I still need to search for them. A test should confirm that an order with an address and one without both resolve through the transformers. It should also confirm that an order action still emits the paired result and updates the cache.